Click handlers across the app report each tap to Sensors Analytics by hand. We want them to stop doing that, so click handling no longer depends on that SDK. Every handler must keep doing its real work exactly as now.

Today `AbbUnhandledClickListener.onClick` starts a request with an `AbbUnhandledLoadListener(this)`. As its last step it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same trailing call sits in many other listeners: adapters, dialogs, the ceiling listeners and the user-detail views. None of them uses its result, so it only reports and never affects behaviour. I could route these calls through a shared no-op helper. That would still leave an indirection in every handler for nothing, so I am dropping the call and its import outright. Since the goal is probably to stop relying on the SDK in these classes, any leftover reference would defeat it.

The call always ran after the handler's real work, including the request start here. Removing it leaves that order and work untouched. The `v` parameter is nullable, and nothing else depended on the tracker accepting null. I still need to search the whole project for remaining `SensorsDataAutoTrackHelper` uses, because other files change too. A test should check that the build compiles without that import and that clicks still start the request or dismiss the dialog.